The about-screen code builds intents and sets text sizes with raw literals: the action string "android.intent.action.VIEW", the flag value 268435456, and a bare 2 as the text-size unit. Only comments explain what these numbers mean. The readability problem is the same in the WeChat click listener. These should read as the platform's named values, and behaviour must not change.

In openHomePage I build the intent from the literal action string "android.intent.action.VIEW" and call setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that setFlags replaces all flags. In showBadgeMark, setTextSize(2, 10.0f) passes 2 as the unit, and a reader has to know that this means scaled pixels. I'll switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. Once the constant names itself, the flag comment adds nothing, so it goes. I keep setFlags rather than switching to addFlags, because replacing flags is the current behaviour and this is only a readability change. The same applies to WechatClickListener, which should use ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK with addFlags kept.

Each of these constants compiles to the same value as the literal it replaces, so nothing changes at runtime. A test could check that the intent from openHomePage has action ACTION_VIEW, the vendor URI as its data, and flags exactly equal to FLAG_ACTIVITY_NEW_TASK. It could also check that the badge text size is 10sp.